Switching tabs quickly in the challenge list (Pending/Results) or the challenge history screen (Received/Sent) can leave a stale page in the list. A response to a request made before the switch still gets appended to the newly chosen tab. That duplicates or mixes items and skews the "Showing N of M" count. Only the latest request's page should ever land.

Right now ChallengeList keeps requestId only for listPendingChallenges. The calls to listChallengeHistory discard their returned token, and history replies are matched only by app id. ChallengeHistoryList keeps no token at all for fetchChallengeHistory or fetchMyChallengeHistory. So if I tap Results and then Pending before the history arrives, the late reply still calls addAll on its list and overwrites totalCount. When I later reload that tab from offset 0, the two loads stack.

The pending path already has a token. I'll reuse it rather than add something like per-tab flags or a cancel mechanism. Every list request, whether first page or next page, stores its returned timestamp in requestId (mRequestId in the history screen). Each handler's UI-thread runnable returns early when response.timestamp doesn't match. The comments on requestId and loadNextPage need updating to match. One thing to watch is that onPostCreate must also record its token, or the very first page gets dropped.

The tests should click a tab away and back before the first reply arrives. Then they should assert that the total reads exactly "Showing 2 of 2" with no duplicated rows.